The orientation toggle on the More screen and its label logic compare the stored orientation setting against bare numbers (0, 1, 2). A reader has to guess which number means free, portrait or landscape. The code should use the project's named orientation values, so the meaning is obvious and stays consistent with the rest of the app. The cycling and labelling behaviour must stay exactly as it is today.

Right now onToggleOrientation cycles Globals.Orientation 0 → 1 → 2 → 0, then writes the value to the Settings table and applies it. setOrientationToggleConextState picks a button label by comparing against 0 (free), 2 (landscape) and 1 (portrait). The numbers only make sense because of the comment and the string resources next to them. I plan to replace each literal with the named values Globals.FREEORIENTATION, Globals.LOCKPORTRAIT and Globals.LOCKLANDSCAPE. The code that applies the orientation probably already uses these names, and using them here keeps one source of truth. I still need to check in Globals that these names hold 0, 1 and 2 respectively. If they don't, rows already stored in the database would map to the wrong mode.

Behaviour has to stay identical. A value outside the three modes is still not advanced, but it is still saved and applied, as the existing comment says. The label method still leaves the text unchanged for such a value. The comment's "0..2" wording only stays accurate if the constants match those numbers. A test should confirm that three toggles from free return to free, passing through portrait and then landscape, with the matching label each time. It should also confirm that an out-of-range value is persisted unchanged.